The comments screen for registration addresses (PinglunZhuCeDiZhiActivity1) breaks in two cases. It crashes when the server returns success with no remark list. After a network error, pull-to-refresh and load-more stop working because the screen thinks a request is still running. Both cases should leave the list usable.

In the success callback, the code checks for resCode "0000" and then calls pinglunList.addAll(result.getRemarkList()) directly. addAll throws on a null collection. When the server reports success but sends no remarkList, probably when there are no comments or no more pages, the screen crashes. I'll add a null check so the list is only extended when there is data. I'll keep pagenum++ where it is, inside the success branch, so paging behaves the same as it does now.

The second problem is the flag that guards against overlapping requests. The success path sets flag back to true, but exception() only completes the header and footer refresh. The flag is then never reset, and every later refresh or load-more is ignored. I'll set flag = true in exception() as well. A test should check that a success response with a null list does not crash, and that a refresh works again after an exception.